Several paged list screens each carry their own copy of the same pull-to-refresh and load-more handling. These include the transfer record list, the shop list, payment details and shop orders. In each copy, refresh goes back to page 1, load-more moves to the next page, the indicator is dismissed after 2 seconds, and the screen's data is reloaded. Because the logic is duplicated, any fix or tweak to paging has to be made in every screen and can easily drift between them. I want this paging behaviour defined once and shared, with each screen keeping exactly its current user-visible behaviour.

Right now TransferRecordActivity extends BaseActivity and holds its own `page` field, starting at 1. In its setup it finds the SmartRefreshLayout and registers an OnRefreshListener, which sets page to 1, calls finishRefresh(2000) and calls initData(). It also registers an OnLoadmoreListener, which increments page, calls finishLoadmore(2000) and calls initData(). initData() is private and builds the Shop/TransferRecord request from `page` with a page size of "10". ShopListActivity, PaymentDetailsActivity and MyShopOrderActivity carry the same two anonymous listeners almost verbatim, each with its own page counter. That duplication is the whole problem.

I'll pull this into an abstract base, PagedListActivity, that extends BaseActivity. It owns a protected `page` starting at 1 and declares an abstract initData(), and a bindPaging(SmartRefreshLayout) method installs both listeners with the same reset/increment, the same 2000 ms finish calls and the same initData() call. Each screen then extends it, drops its own page field and the three listener/RefreshLayout imports, replaces the listener block with bindPaging(refreshLayout), and turns initData() into a protected override. I prefer inheritance over a standalone helper object here because initData() reads `page` directly when it builds the request. A helper would need a callback and would have to expose page back to the screen, while a shared superclass field keeps every request builder unchanged.

Edge cases are few, since the behaviour is copied rather than redesigned. Order is preserved: page is changed before initData() runs. Widening initData() from private to protected is required for the override. I need to make sure no subclass still declares its own `page`, because that would shadow the base field and make the listeners update a different variable than the request reads. The existing quirks stay as they are, such as load-more never stopping at the last page and the fixed 2-second dismissal.

A test should pin down three things for one of these screens. A refresh after several load-mores requests page 1. Each load-more requests the next page. Both gestures trigger exactly one initData() call.